The add-timing screen no longer builds against the shared base activity. The base class's view-lookup helper is now reached through a lower-case member, and its hook for reading launch extras has been renamed. This activity still uses the old spellings everywhere, so the build fails. The screen should compile and behave exactly as before: the time label chosen by device type and action, weekday checkboxes filled from an existing timing, the repeat switch, switch-channel selection, and saving. Nothing the user sees should change. This is one of several screens being moved onto the revised base class together.

Right now this activity does all of its view work through a capitalised `ViewHelper` member. It uses it to find the nav bar, the `EntryView` rows (`ev_add_time`, `ev_add_repeat`, `ev_button`, `ev_members`) and the seven weekday `CheckBox`es in `dayCheckBoxIds`, and to attach click listeners. It reads its launch extras in an override of `initIntentData`, which calls super and then fills `selectedDays`, `childDevice`, `usePermissionIndex` and the rest. Neither name lines up with the revised base class any more. The sibling screens being moved at the same time switch to a lower-case `viewHelper` and to `initParams`, so this file should do the same.

The fix is a mechanical rename. Every `ViewHelper.` reference becomes `viewHelper.`, and the `initIntentData` override becomes `initParams` with a matching `super.initParams()` call. One other option appears in a neighbouring screen: it declares a local `ViewFinder viewHelper = this.ViewHelper;` inside `initView`. I don't want that here. The lookups in this class are spread across `initView`, the timing-restore code, `onTimeSelected`, `onDayChecked`, the repeat-switch handler, `saveTiming`, the channel switch and `onActivityResult`. A per-method alias would have to be repeated in each of them, and it would still depend on the old member existing. Whether the upper-case member survives at all in the base class still needs a look before I rely on it anywhere.

The ordering of the two hooks matters more than the names. `initView` picks its left label from `childDevice.getChildDeviceType()` and `actionType`: `exe_time` for scene switches, otherwise `open_time` when `actionType` is 1 and `close_time` when it isn't. It also hides `ev_button` and forces `subId` to "0" for devices outside the listed multi-channel types. All of that needs `initParams` to run before `initView`, as `initIntentData` did. I need to confirm the base class keeps that order. If it doesn't, `childDevice` is null on first layout and the screen crashes. Keeping the `super.initParams()` call matters for the same reason, since the base may do its own setup there.

The calls themselves don't change. This file already uses `setOnClickListener`, not the `setClickListener` that another screen has to fix. `getView` still returns something that has to be cast to `EntryView` or `CheckBox`, as before. I'll leave the odd no-op `isChecked()` call in the update branch of `saveTiming` as it is, so this stays a pure rename. Imports in this file may also need adjusting, like the `ResultCode`, `ViewFinder` and `DateUtils` moves in the other screens. I still need to check which of those this class pulls in.

Other files have to move in step: every subclass that still overrides `initIntentData` or `loadData`, or reads the capitalised helper. If one is missed, the build breaks, or worse, an override silently stops being called if the old method name still exists somewhere as a plain method. Compiling the whole module is the real check that nothing is left behind.

For testing, open the screen as a scene switch and then as a normal switch with `actionType` 1 and 0, and check the time label each time. Open it with an existing timing whose week string has a mix of ones and zeros, and confirm the right boxes are ticked and the repeat switch is on. Do the same with "0000000" and confirm the switch is off. Turn repeat off and on again and check the earlier weekday selection comes back. Save and confirm the week string is built from the seven boxes in order, with "00" appended to the time. Also check that the channel picker result and the member picker result land on `ev_button` and `ev_members`.